The transaction log test only checks what the screen shows when it first opens. It does not check that a pull-to-refresh picks up a transaction made after the screen was already open. Today the cash-in runs before the log opens, so the refresh path is never exercised and could break without anyone noticing. The test should open the log, let its first load finish, confirm the list is empty, make the cash-in, then pull to refresh. It should then see the new Deposit and Admin rows with the expected colours.

Right now logListsSearchesFiltersAndOpensTransactions signs in, runs cashIn(home).finish() first, and only then opens TransactionLogActivity. It then waits for the Deposit and Admin rows. The first load alone satisfies that, so the SwipeRefreshLayout with id pull_to_refresh is never touched. I want to reorder the test. It opens the log and waits on pull.isRefreshing() turning false so the first load is really done. Then it does the cash-in, asserts rows(log) is still empty, and refreshes. The empty check matters because it proves the later rows come from the refresh, not from a late first load.

Triggering a refresh under Robolectric is the awkward part. SwipeRefreshLayout runs its OnRefreshListener only after the spinner animation ends, and that needs real drawing. setRefreshing(true) on its own probably does not notify the listener either. Faking touch gestures would depend on that same animation. So I'll add a small private helper that reads the private mListener field by reflection and calls onRefresh() directly, with a comment saying why. The test then has to throw ReflectiveOperationException, and it needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The downside is that it depends on the library's field name. If a library upgrade renames the field, the failure will be loud, which is acceptable in a test.

After the refresh, the existing awaitRows check for "Deposit USD 20 Approved" and "Admin USD 20 Approved" stays as it is, and so do the green result colour and the search, filter and open steps that follow. The test should pin down three things: the first load settles to an empty list, a transaction made afterwards does not show up without a refresh, and the refresh brings both rows in.